The TCP data puller leaks resources and sometimes names files wrongly. When the peer closes the connection, our side of the socket stays open. If a received file is written to disk, the output stream is never closed. Also, when a same-named file already exists and the name has no extension but a directory has a dot, the random number lands in the directory part. These should be fixed so long-running clients stay stable.

Today the read loop breaks out when `inputStream.read` returns -1, but it never closes the socket, so every peer disconnect leaves a half-closed socket behind. I plan to close it right at that break, since that is where we know the stream has ended. In the file-saving block, the `FileOutputStream` is declared inside the try, then written, flushed and synced, and never closed. On an exception the error is logged and we break, so the handle leaks either way. I will hoist the declaration above the try and close it in a finally, ignoring a close `IOException`, because the write error has already been reported. A try-with-resources would also work, but a finally keeps the existing catch-and-break flow as it is. The later size check on `savedFile` then runs against a closed file.

For duplicate names, `dotIndex` falls back to the end of the name only when `lastIndexOf('.')` is negative. A path like a dotted directory with an extensionless file puts the random suffix inside the directory name. Comparing against `lastIndexOf('/')` covers both the no-dot case and the dot-in-directory case whenever the path contains a '/'. Backslash separators probably still need a look. A test should cover "dir.x/file", "dir/file" and "dir/file.txt".